The hand-written binding classes still look up their data-binding variable ids through the old BR class. That class is being replaced by a renamed holder whose ids carry a "Variable" suffix (for example viewModelVariable). The bindings need to use the new ids so that setVariable dispatch and property-change notifications keep compiling and keep matching the layouts.

AddAddressBinding2 imports com.landero.basis.BR and uses BR.viewModel in two places. In setVariable it compares the id against it to decide whether to cast the object to AddAddressViewModel and call setViewModel. In setViewModel it passes it to notifyPropertyChanged after setting dirty flag 0x1L. The other binding classes (FragmentAddSubAccountBinding, UpdatePwdActivityBinding, FragmentAddAddressBinding, AddressListItemBinding, AuthenticationActivityBinding, RegisterBinding2) do the same with BR.viewModel, BR.item and BR.entity. The replacement constants are viewModelVariable, itemVariable and entityVariable on BindingVariables.

Keeping BR as an alias would leave two sources for the same ids, so I am switching every reference. The BR import here has to change too, or the file will not compile. The switch in RegisterBinding2 uses the entity id as a case label, which probably needs these ids to stay compile-time constants. I should also update comments that mention BR, and check the files not covered yet. A test should check that setVariable with BindingVariables.viewModelVariable returns true and sets the view model, and that any other id returns false.